The shared switch-based Runnable in androidx.camera.core.impl has an unclear name, and its fields are named q, x and y_3. Call sites such as the ad loader read as noise. It needs descriptive names, with no change in behaviour, so maintainers can tell what each construction does.

Today showAdWithLoader builds an s0_2 with case 28, the activity and the callback. It runs that Runnable at once when there is no loader, no loaded ad, ads are skipped, or the activity is finishing. The class picks its behaviour by the int q and casts x and y_3 per case, so a wrong int and argument pairing only fails at runtime. I am renaming the class and its fields (q to kind, x to first, y_3 to second) along with the doc comment. The constructor argument order and the switch cases stay as they are, so every call keeps its meaning.

Splitting each case into its own class would be cleaner, but it is a much larger change than this rename. Every importer has to move in the same step: this ad helper, the Kotlin scrollToView extension (27), PriorityThreadFactory (22) and CameraActivity (29). I still need to search for any other s0_2 references. The package itself does not change. A test should confirm that case 28 still shows the ad, or reports "not shown" straight away, through the renamed type.